The jobs 13–18 test suite has no end-to-end check that job 16, selling a boat ticket, works. This flow should be covered: from the More screen to a paid, printed order with the right drop-off stop. Without it, regressions in ticket sales go unnoticed.

Jobs13To18Test already drives other jobs through the UI with helpers like loginMain, tile, AppRun.press, waitDialog, pickRow, button, payCash and print. It then checks server.store and printed(), for example for the 珠港往返套票 vouchers. Job 16, the boat ticket sale from More tile 14, has no test. I want one that follows the real path. It should wait until tv_arrive_station shows 香港机场 so the routes have loaded, then query with btn_query_ticket and wait for the 班次信息 dialog. After that it picks the first sailing, submits on the next activity, and confirms 订单详情 with the positive button. It then pays cash and prints on the activity that follows.

Waiting on the arrival station text, rather than sleeping, keeps the test from racing the routes request. The assertions should pin down three things. The single order in server.store.orders has status "1". Its first ticket's off stop is HK01. The printout contains that ticket's number. The test takes the first order from the map, so it relies on a fresh store per test. That probably holds, but the setup still needs a look.